The text-formatting helper used by the list adapters is referenced from several packages under different method names. This file (FileListAdapter) calls it through an old package path and old method names, so it no longer lines up with the single shared helper the other adapters and fragments now use. It should use the shared helper, with the same row highlighting and "songs" count text as before.

FileListAdapter imports TextBuilder from app.common.util.text. For artist or album rows it builds the count label with TextBuilder.start("songs  ") followed by the song count. When the pending album and artist indices match, it colors the name, author, time and album views blue through TextBuilder.applyColor and then returns early, so the grey styling further down does not overwrite the highlight. Other adapters, and AlbumFragment, are being moved to app.common.TextBuilder. That class offers builder(...) for the string and setTextColorRes(context, colorRes, view) for coloring. Unless this file follows, it keeps depending on the old helper location and names.

The fix is a rename in place: switch the import, call builder instead of start, and call setTextColorRes instead of applyColor. The arguments stay the same, so the label text and the highlight condition do not change. I am not adding a local wrapper to keep the old names. The other call sites are converging on the shared API, and a shim would only preserve the split. I still need to check that setTextColorRes resolves a color resource the way applyColor did, so that the blue looks the same. A test should pin down that a highlighted row shows actionsheet_blue on all four views, and that an artist row reads "songs  " followed by the count.